The Robolectric tests carry job codes such as J173 in their class comments and as prefixes on method names. To someone reading the suite these codes mean nothing. Test names and doc comments should describe only the behaviour under test, so the suite reads plainly.

CancelAccountTest's class comment says "Cancelling my account (J173)". Its two test methods begin with j173_, one about cancelling an account so its login fails and one about an open order blocking cancellation. Other test classes use the same pattern. LoginJobsTest uses j007 to j009, and LiveJobsTest, LiveRoomExtrasTest and MyLiveJobsTest use codes from J114 to J125. Some methods stack several prefixes, like j118_j115_j122_. The rest of each method name already says what the test does, so the codes add nothing a reader can use.

I'll drop the prefixes and the parenthetical codes and leave the descriptive wording as it is. I'll also remove inline comments such as "J119:". The test bodies stay untouched, so their behaviour is the same. One risk is two methods in a class ending up with the same name once the prefixes go. I need to check for that, and also search for any runner, filter or documentation that refers to the old names. A run of the suite should still show every test passing under its new name.